The nutrition meal plan screen and the trainer info screen misbehave in several ways. On a device set to a language other than English, the meal plan does not highlight the current month and shows no recipes. When a link opens the planner for a month that is not in the list, tapping any month crashes the screen. If the server cannot be reached, the meal plan's progress dialog never closes. A trainer with no classes gets a blank screen instead of their name and bio. Each of these should work, so users in any language, on any link, and offline can use the screens.

The meal plan fragment builds selectedMonthYearString in onCreate with SimpleDateFormat("MMMM") and SimpleDateFormat("yyyy"), which use the device's default locale. The plans' month keys are English, so under German the string becomes something like "Januar" and matches no label. Nothing is highlighted and no recipes load. I will pass Locale.US to both formats and add a comment saying the plans' months are English whatever the device language. I prefer this to translating the server keys into the local language, because the data is English and the comparison only needs to agree with it.

The crash has a related cause. prevTextIndex is declared with Delegates.notNull, and it is assigned only when a month label matches selectedMonthYearString. A link carrying "Month" January and "year" 2000 matches nothing, so the first tap reads prevTextIndex to un-highlight the old label and throws IllegalStateException. I will make it a plain Int starting at 0, meaning no label is selected. The 1-based label position then stays unambiguous. I will update the doc comment to match and check that the tap handler treats 0 as having nothing to reset.

The progress dialog stays open because the server observer calls showProgressDialog(false) only inside the check that it.data is non-null. An error emission carries no data, so the dialog stays up forever. I will close the dialog on any status other than Status.LOADING and keep binding limited to non-null data. mainMealPlanLayout then stays GONE on failure. I am also moving both observers from the fragment to viewLifecycleOwner. Observing with the fragment as owner probably piles up observers when the view is recreated after a pop and re-navigation, and the new test does exactly that.

The trainer screen appears to show the header as the first row of recyclerViewConnection. When the trainer has no classes, nothing seems to produce that row, so the list stays empty. That fragment and its adapter still need a look, so the header is emitted even when the class list is empty.

The tests should pin down the visible outcomes. The first sets Locale.GERMANY, opens the meal plan, and expects the first month label to be orange and the recipes list to have 2 items. It restores the default locale in a finally block. The same test then pops back and opens the weekly planner for January 2000. It expects no orange label, taps the second label, and expects that label to turn orange and the days to read "Monday". A second test stops the server before opening the meal plan and waits until the latest dialog is no longer showing. It then asserts mainMealPlanLayout is GONE.

For the trainer, I will copy stubs/server/data into a temporary directory and replace videoMetadata in odfc_video_info.json with an empty array. I will restart WellableServer on that data and point BaseUrls.root at it. Then I will open the trainer info screen for "Ben Cruz". The test expects exactly one child in the list, whose linearLayoutTrainerPicInfo holds "Ben Cruz" and "Ben teaches yoga." in that order. The test needs imports for File, Files, JsonParser, JsonArray and BaseUrls.